The layout helper names in the compose layout package read wrongly at their call sites. The receiver of a card's content lambda is typed as a card-specific scope, even though what it really provides is the ordinary column scope. The object that supplies column and row arrangements, including the Top arrangement used by rows, is named as if it held column defaults only. Call sites across the card content classes should use names that say what these things are, so the layout code reads consistently and is easier to follow.

In TrendCardContent2.apply, the first argument is cast to CardScope and checked as the "$this$Card" receiver. A ColumnLayout is taken from ColumnDefaults.INSTANCE, and the label row's measure policy is built from ColumnDefaults.Top together with Alignments.CenterVertically. The card content is laid out as a column, so its receiver is really a column scope. Meanwhile ColumnDefaults supplies both the column layout instance and a Top value that a row uses, so it works as a general arrangement holder and not as column defaults.

I plan to rename CardScope to ColumnScope and ColumnDefaults to Arrangement in the z package, and to update every use rather than leave aliases that keep the misleading names alive. The cast, the ColumnLayout assignment and the RowKt.measurePolicy call all switch over, and nothing else in the method changes: the padding of 14, the SpacerSizes(10) spacing, the Start alignment and the cast names stay the same. Matching renames reach ActivityChartContent in its own layout package, the ColumnDefaults rename reaches BloodCardContent, and ReportsItemsContent moves from Arrangements to Arrangement. I also want to go through every other importer of the old names, since any file I miss will not compile.

This is a rename only, so behaviour should not change. The check that matters is that the project builds. A layout or screenshot test on the trend card should then pin down the same 10-unit column spacing and the vertically centred full-width label row as before. Because the "$this$Card" null check keeps its text, its messages stay the same.